The snapshot-delegating subcomposition class still refers to its collaborators by the opaque names `a41` and `c41`. That makes the constructor, `d()`, `u()` and `currentDelegate()` hard to read and review, and it hides that they deal with the snapshot id set type and the snapshot helper functions. These references should use the readable names `SnapshotIdSet` and `SnapshotKt`, which the types are now known by across the project, consistently with the other files being renamed. Behaviour must not change.

Today the class builds its parent `Snapshot` with id 0 and `a41.i`, and declares `d()` as returning `a41`. It takes its fallback intent and fallback snapshot from `c41.j`, and combines intents through `c41.i(...)`. In `u()`, when it is not a root, it wraps its delegate's result through `c41.e(...)`. The comments repeat the `c41.j` name, so readers see these opaque names even in prose. What is needed is a pure rename: `a41` becomes `SnapshotIdSet` and `c41` becomes `SnapshotKt`. The member names `i`, `j`, `e` and the call arguments stay as they are.

I keep the change to naming only. The code hints at further cleanups, such as expanding the short member names or changing how `currentDelegate()` falls back when `delegate` is null. Doing those here would mix a behavioural review into a mechanical one. So the null-delegate fallback, the `isRoot` branch in `u()`, the argument order of the combine call, and `createdAt = z20.m()` all keep their current logic. `z20` stays too, since its rename is not part of this step. The comments that name `c41.j` need updating alongside the code so they do not drift.

This only compiles if the renamed classes exist elsewhere under those names with the same static members `i`, `j`, `e` and the field `j.e`. Other callers of `a41`/`c41` must move at the same time, which the accompanying file changes probably handle. I still need to grep for leftover references. No new behaviour means no new test. The existing tests around intent combination and delegate fallback should pass unchanged. A quick check could confirm that `currentDelegate()` returns `SnapshotKt.j` when `delegate` is null, and that `u()` follows the root and non-root paths as before.